Across the test suite, tests that just need to let background work settle for a few seconds do it by calling idleUntil with a condition that is always false, e.g. idleUntil(() -> false, 3). It works, but it reads like a bug or a wait that can never succeed, and it hides the intent: "let the looper and background work run for N seconds, then check". I want a plain, self-explanatory way to express a fixed wait, used consistently in every test that does this today.

In NewsJobsTest and the other job tests, idleUntil is used in two ways. The real one polls a condition, as in idleUntil(() -> count(list) == 2, 20), which waits for the list to fill. The other passes () -> false so the condition never holds, which probably just runs the loop for the whole time given. That second form is what the pull-up, comment-like, swipe and sendComment paths use before asserting that nothing changed, such as the list still having 2 rows or zan still reading "3".

I plan to add a small idle(int) helper next to idleUntil in Steps and have it do the same as the always-false form, so how long each test waits stays the same. Keeping the numbers as they are (1, 2, 3) means nothing in the timing changes. I keep the idleUntil import in files that still poll real conditions, and add the idle import everywhere the fixed wait is used: the news, account, settings, web, topic, task, wallet and shop-order tests, plus probably more. Callers already declare throws InterruptedException, so idle should throw the same.

One point needs checking in Steps. If idleUntil fails or throws once the time runs out, then the always-false calls only work because of how it treats that case. idle has to wait quietly and never fail. A quick check is that one of the "nothing happens" tests, such as the pull-up one expecting 2 rows, still passes and still takes about the same time.